The app's dependency-injection setup cannot be read or maintained. It registers view models through types and calls with meaningless names, and it builds each bean definition by hand. That makes it hard to see what is registered, in which scope, and as what kind. The same pattern repeats in the campaign modules. I want these modules written against Koin's ordinary public API, with readable types and view models registered as view models. The set of registrations, their kinds and the per-PayloadMode scopes must stay the same. Then anyone can follow and extend the wiring safely.

Right now AppModule is a function over a module type with an unclear name, `l3.b.c.i.a`. Its private `registerFactory` helper builds everything by hand. It asks the module for options with both flags false. It constructs a bean definition from the module's root scope, `T::class`, no qualifier, the given definition lambda, the Factory kind and no secondary types. It then passes that same object first to `c(module.d, …)` and then to `A0(…)`. The three PayloadMode blocks are attached through `module.b(h0(mode), …)`. Nothing in that code says what any of those calls mean, so anyone reading it has to reverse-engineer the intent.

From the sibling modules I'm converting alongside this one, the intent is clear. `c` adds the definition to the module's definition set. The order-flow module now imports `setIsViewModel`, which makes `A0` very probably the view-model marker. `h0` is `named`, and `module.b` is `module.scope`. Put together, the helper is just Koin's `viewModel` DSL written out longhand. Koin's `viewModel` makes options with false/false, builds a Factory definition in the root scope, adds it and flags it as a view model, all in the same order. So I'm replacing the body with `module.viewModel(definition = definition)` rather than keeping a hand-written copy with readable names. A copy would still duplicate library logic and could drift from it. The lambda type becomes `(Scope, DefinitionParameters) -> T`.

I'm tightening the bound from `T : Any` to `T : ViewModel`. Every type registered here is a view model, and `viewModel` requires that bound anyway. It also stops anyone from using this helper to register a plain service as a view model by mistake. The function stays inline with a reified T and a noinline definition, because `viewModel` needs the reified type. The three scopes become `module.scope(named(PayloadMode.X), …)`, and I'll fix the comment that names the Edit block's holder.

The definition objects get clearer names as well, such as `HomeViewModelFactory`, `LoginFactory` and `WebViewFactory(this)`. A few are left alone: `SignUpViewModelDefinition`, `OrderHistoryViewModelDefinition`, `SavedDataSelectViewModelDefinition` and `SavedDataViewModelDefinition`. The Edit block becomes `ViewModelModule`, Select becomes `ViewModelModule2`, and Order keeps `OrderViewModelsModule`. Some pairings read oddly. `WalkThroughViewModel` goes with `DefaultPhotoProviderFactory`, and `SectionViewModel` goes with `ProductCategoryFactory`. I need to check that each renamed class really returns the view model it is registered for. Otherwise the type parameter and the lambda's result won't line up. Each renamed class and scope block also has to be updated to the new `Scope`, `DefinitionParameters` and `ScopeDSL` types. The same goes for the Shinnichiya, Zozo, IxriTra and order-flow modules, so everything compiles against one API.

On edge cases, both option flags stay false, so a duplicate registration still fails rather than silently overriding. No registration should be lost or added in the rewrite, and the ones built with `this` still receive the AppModule so they can reach the application. The Edit scope still has to expose the application to its definitions through its holder. Because `viewModel` uses the root scope just as before, nothing moves between scopes.

A test should start Koin with this module and run a module check. It should resolve each listed view model from the root scope, and the Select, Edit and Order view models from their named scopes. It should confirm that each root-scope view model definition is Factory kind, so two gets return distinct instances, and that it carries the view-model flag. It should also confirm that the declared class of each definition matches the type it is registered under.